The remaining-amortization dialog in the mortgage summary no longer lines up with the shared system dialog it calls, the presenter it reads from, or the screen-width helper, so the call breaks. It should work against those current APIs and behave exactly as before. The width should still be half the screen on tablets and 80 percent on phones. The body should still default to empty, and the button to the local close label. The close and dismiss actions should stay the same.

Right now the dialog is sized from a `screenWidth` value. It passes `content`, `button1Text` and `button1Action` to `TNSystemDialog`, reads `remainingAmortizationDialogContent` as a presenter property, and hands `MortgageSummaryLambda(fragment, 3)` and `(fragment, 4)` directly as callbacks. `TNSystemDialog` now takes `description`, `primaryButton`, `onPrimaryButtonClick` and `onDismiss`, so those old argument names no longer match. The fix is to use the real parameter names. I will read the dialog content through the presenter's `getRemainingAmortizationDialogContent()` getter and take the width from `getScreenWidth().value`, which is probably a Dp that needs unwrapping before scaling.

For the callbacks, I wrap `AccountDetailsMortgageSummaryAction(fragment, n)()` in plain lambdas instead of passing an object. That way the function-typed parameters get ordinary lambdas regardless of how the action type is declared. The action codes 3 and 4 stay as they are. The null handling also stays the same: a null presenter or null content gives an empty body and the close string resource. The tablet and phone factors stay 0.5 and 0.8. A test should check the dialog width on each form factor and the fallbacks when the presenter is null. It should also check that tapping the primary button and dismissing trigger the actions with codes 3 and 4 respectively.